The cart quantity field crashes when the user types something that is not yet a number, such as a lone minus sign or a decimal point, and also when no value-change listener has been set. Confirming the field can also store a quantity outside the allowed range. Partial or invalid input should be tolerated without crashing, and a confirmed quantity should always end up within the minimum and maximum.

The `afterTextChanged` watcher calls `Double.parseDouble` on any non-empty text. The comment already admits that non-numeric text throws `NumberFormatException`. Intermediate states like "-" or "." are normal while typing, so the app crashes mid-entry. The same watcher calls `onValueChangeListene.onValueChange(0.1)` for negative or empty text without a null check, unlike the other call sites. A view with no listener attached crashes on those paths. The other handler, the one that reads `v.getText()` (probably an editor-action callback), also parses without a guard, and it passes whatever number it gets straight to the listener with no range check.

In the watcher, I'll catch the parse failure and just return, so unparseable text is ignored. I'll also guard the two listener calls against null. I won't clamp or rewrite the text inside the watcher: the existing design deliberately leaves the typed text alone and only nudges the stored value. Rewriting the text from inside `afterTextChanged` would re-trigger the watcher and fight the user's typing. Clamping belongs at confirm time instead. There, a parse failure keeps the last stored `value`, the value is bounded to `minValue`..`maxValue`, and `setValue` applies it before the listener is notified.

Tests should cover typing "-" and ".", empty and negative text with no listener, and confirming values above the max, below the min, and garbage text.